The nearby-people screen builds its string values in a roundabout way. This covers the type id read from the intent extras, the sex and page request parameters, the longitude and latitude taken from a location update, and the string compared against total_page. Each one wraps String.valueOf in a StringBuilder and then calls toString, which is noisy and hides what the code means. The running-info screen has a similar concatenation. These conversions should be plain and readable, and every value sent to the server and every comparison should stay exactly as it is today.

Right now AboutNearPerActivity turns numbers into strings by writing new StringBuilder(String.valueOf(x)).toString(). It does this for ts_Nearpeole from extras.getInt("whichId"), for the "sex" and "page" BasicNameValuePair parameters, for geoLng and geoLat in onLocationChanged, and for the page check against total_page before it shows the "没有新数据!" toast. Putting a String into a StringBuilder and reading it back gives the same characters, so the builder only adds an allocation and makes each line harder to read. Nothing is broken in behaviour. The need is readability and a little less garbage per request and per location fix.

The direct fix is to use String.valueOf on its own in each place. For int and double inputs that is exactly what the builder was already given, so the output is identical. The double case matters most for the coordinates, because the text sent as "lon" and "lat" must not change format, and String.valueOf(double) is the same conversion the current code already makes. I don't want Integer.toString or String.format here. String.format could bring locale-dependent formatting into the coordinates, and mixing conversion styles gives no benefit. The equals(total_page) check keeps the same receiver and argument, so a null total_page still just compares false.

In AboutRunningInfoActivity the builder chain that makes tv_info_gl's text is clearer as plain + concatenation. It gives the same string, including the " ,用时 " separator. I'll leave other call sites in the project for a separate look rather than widen this pass.

A test should show that the request parameters for sex, page, type, lon and lat are byte-for-byte what they were, for example page 1 as "1" and a sample longitude unchanged. It should also check that the no-more-data toast still fires when page's string form equals total_page.